When "clear all clients" is chosen from the More menu, the app wipes the Client table and restarts from Splash. The database helper it opens for this is never closed, so a connection leaks each time. The helper should be released after the delete.

In the CLEAR_ALL_CLIENTS branch, MenuActionListener builds an InvoiceDatabase inline, calls getWritableDatabase().delete("Client", null, null), and drops the reference. The null where clause clears every row, which is intended. The helper itself is never closed, so its writable connection stays open while the activity restarts through Splash and Main.instance finishes. That is a plain leak, and Android usually logs it when the object is collected. I hold the helper in a local variable, run the delete, and call close() before starting Splash. A try/finally would also cover an exception from the delete, but the surrounding code does not use that pattern. A simple close after the delete keeps the fix small and in line with the rest of the file.

The same leak shows up in AmountTextWatcher, where exportFrag.repository is replaced by a new InvoiceDatabase without the old one being closed. There I close the old repository before reassigning it. Other spots that create InvoiceDatabase on the fly probably need a look as well. A test should check that after clearing, the Client table is empty, the helper is closed, and Splash still launches.